The code that converts log levels between names and integers in LogRecord is full of bare numbers: 100000 for OFF, 1000 for SEVERE, down to -20000 for CLASSLOAD. The same values appear twice, once in the int-to-string switch and once in DecodeLogLevelFromStringToInt. A reader can't tell what they mean, and they can drift apart from each other or from the levels defined elsewhere. Both conversions should be written in terms of the named log levels, so the mapping reads clearly and stays consistent. The numeric behaviour, including the OFF fallback, must not change.

Right now the level-to-name method switches on literal integers. These run from 100000 for OFF through 1000, 900, 800, 700, 500, 400 and 300 for SEVERE through FINEST, then 0 for ALL, -10000 for DEBUG and -20000 for CLASSLOAD. Anything else falls to "OFF". DecodeLogLevelFromStringToInt does the reverse. It starts from 100000, matches the name case-insensitively in an if/else chain, and keeps 100000 if nothing matches. The two methods are kept in step only by hand. Nothing ties them to the level definitions the rest of the logging code uses.

I'll refer to the levels by name, OFF, SEVERE, WARNING, INFO, CONFIG, FINE, FINER, FINEST, ALL, DEBUG and CLASSLOAD, in both methods. I'll keep the switch and the if/else chain rather than building a lookup map. That keeps the change small and leaves the control flow as it is, including the default-to-OFF fallbacks in both directions. Using the names as case labels means each one has to be a compile-time constant: a static final int with a constant initializer, visible from LogRecord. If any of them is missing or isn't a true constant, I'll define it on LogRecord with exactly the current numeric value. Callers and any serialized records depend on those numbers, so they must not change. The compiler will also reject two names that share a value, which guards against a copy-paste slip. Any other code that still compares levels against raw literals probably deserves a look too, so it can use the same names.

A test should round-trip every level. Decoding each name, in mixed case, should give the expected integer, and converting that integer back should give the upper-case name. It should also check the fallbacks. An unknown string should decode to the OFF value, and an unlisted integer such as 600 should convert to "OFF". Finally, it should check the literal values directly, so any later change to the constants is caught.